Several text colors in the UI are set with the bare integer -1, which only means opaque white if you already know how ARGB ints work. Readers have to rely on comments or guesswork. The code should say white plainly, and the colors users see should not change.

In SwitchingTextWatcher, once the phone number is non-empty and exactly 11 characters long, the code button gets the shape_sms1 background and its text color is set to -1. Any other length falls into the else branch, which restores shape_sms2. -1 is 0xFFFFFFFF, so it is opaque white, but a reader cannot tell that at a glance. The same literal turns up across the project on WheelPickerDialog cancel, ok and title views, and several of those places carry comments that exist only to explain it.

I'll use the platform's named white constant instead of the number. That means adding the android.graphics.Color import here and in every file that passes the -1 literal. The constant's value is the same int, so nothing changes at runtime, and no new test is needed for behavior. Where a "-1 is opaque white" comment becomes redundant I'll drop it, though the one in LiuyaoResultFragment could still be cleaned up. Other bare color literals probably still need a look.